TriacQuickAction notifies the alarm-device and selected-device screens by sending bare integer message codes (1, 0 and 2) to their handlers. Nothing in this class says what those numbers mean, and they have to match what each fragment's handler expects by hand. A renumbering on the fragment side would quietly break the updates. The sends should refer to the message codes the receiving fragments define, so the intent is readable and the two sides cannot drift apart.

Right now, when the triac quick action adds a device, it sends 1 to ApplicationService.alarmDeviceFragmentHandler and 0 to ApplicationService.deviceSelectedFragmentHandler, each guarded by a null check. On a value change it sends 2 to one handler or the other, depending on ApplicationService.isClickFromDeviceSelectedView. These literals only work because they match what each fragment's handleMessage switches on. The same number is used by both handlers: 2 means a value change to AlarmDeviceFragment and to DeviceSelectedFragment alike. That makes the code hard to read and easy to break.

I will use constants owned by the receivers: AlarmDeviceFragment.UPDATE_ADD_DEVICE and UPDATE_CHANGE_VALUE_DEVICE, and DeviceSelectedFragment.REMOVE_DEVICE and CHANGE_VALUE_DEVICE. I am not creating a shared constants holder or defining the values in this class. Each handler's protocol belongs to its fragment, and keeping the codes there keeps the definitions beside the switch that reads them. AlarmDeviceFragment is already imported; DeviceSelectedFragment needs an import. I still need to confirm that those constants exist, are accessible, and hold 1, 2, 0 and 2 respectively. If they don't, this turns from a rename into a change in behaviour. Other senders of these handlers probably use literals too and are worth a follow-up, but they are outside this change.

The null checks, the branch on isClickFromDeviceSelectedView and the startTimer call stay as they are. A test should check that each path still delivers the same message `what` values to the mocked or looper-backed handlers as before.